Map search history is stored per user, but the in-memory cache is loaded only once per process, for whoever is logged in when it is first used. After logging out and in as someone else, the previous user's history still shows and gets saved under the wrong account. The cache should follow the current user.

Right now `SearchHistoryCache` builds `storageKey` from `ServiceProvider.loginService.userId`, so storage is already per user. The `cache` field, though, is filled only in `init` via `loadHistory(cache)`. `init` runs once for the object, so a user switch leaves the old user's entries in memory. Any later writes probably persist them under the new user's key.

I'll remember which key was loaded. In the getter of `cache`, I compare it against the current `storageKey`, and on a mismatch I replace the field with a fresh `LruCache(cacheSize)` and call `loadHistory` on it. I prefer this to adding a login hook, because every access already goes through the property and the file needs no outside caller. The private setter also updates the remembered key, so an assigned cache counts as belonging to the current user. A test should switch `userId` and check that `cache` returns the second user's history with none of the first's. It should also check that switching back reloads the first user's entries.